AppUtils has turned into a grab-bag. It implements half a dozen unrelated listener, parser, predicate and migration interfaces. It also carries survey rewriting, an integrity-model check, a database migration step and encryption-IV handling. Meanwhile, the helpers that generated model, navigation and DI code actually lean on are missing: the Kotlin-style null checks, equality, string concatenation and okio range checks. Those callers cannot resolve what they need. AppUtils should become a plain static helper class offering exactly those utilities under the names callers already use, alongside the shared coil image loader.

Right now AppUtils implements JsonTransform.ValueParser, s1_2, f_2, Predicate, ValueConsumer, ValueListener and DatabaseMigration. What those two short interface names mean is unclear to me. Each override does something unrelated to the others. onValue casts its value to String and rewrites the stored surveys. isIntegrityViolation runs an ML model through ModelManager. migrate empties crashes_table and bugs_table and then deletes the attachment directory. The companion adds getEncryptionIv, backed by a lateinit iv. None of this fits a utility class. Meanwhile the generated code around it calls null-check and equality helpers that don't exist here. The toString/format helper in androidx.lifecycle and the three-parameter check in camera2's u_2 both expect them on AppUtils.

My plan is to strip the class down to a plain AppUtils with no supertypes and put the helpers in the companion as @JvmStatic members. That gives checkNotNull, checkNotNullWithMessage, checkNotNullExpression, checkNotNullParameter, requireParameterNotNull, checkNotNullState, throwKotlinNpe, throwUninitializedProperty, areEqual and stringPlus. I'll add the names callers actually use, such as checkParameterIsNotNull and checkExpressionValueIsNotNull, plus okio-style helpers: arrayRangeEquals, checkOffsetAndCount, resolveDefaultSize and toHexString. The image loader stays, but it now talks to coil's real API: ImageLoaderFactory.newImageLoader() or ImageLoader.Builder(context).build(). The double-checked lock stays as it is. EMPTY_CONTINUATIONS becomes an array of Continuation.

One alternative is to have the caller-facing aliases all delegate to a single implementation. That breaks for the parameter checks. createParameterIsNullMessage reads Thread.currentThread().stackTrace at index 4 and expects that frame to be the method whose parameter was null. An extra call level would name the wrong method, and a stack shallower than five frames throws ArrayIndexOutOfBoundsException. So checkParameterIsNotNull and its IllegalArgument twin repeat the check inline. The expression and plain null-check aliases can delegate, because sanitizeStackTrace drops every frame up to and including the last AppUtils frame. If no frame matches, lastIndex goes from -1 to 0 and the whole trace is kept.

There are a few edge cases I want to state plainly in comments. checkOffsetAndCount ORs offset and byteCount to catch either being negative. It compares size - offset against byteCount so that it can't overflow. With size 10 and offset 4, a byteCount of 6 passes and 7 throws. arrayRangeEquals indexes without bounds checks and returns true for a non-positive byteCount. resolveDefaultSize treats -1234567890 as "whole size" and returns anything else unchanged. toHexString masks each nibble with 0xf, so -1 yields indexes 15 and 15.

Removing the interfaces means whatever registered AppUtils as a survey listener, migration, predicate, JSON parser or error consumer still needs a look. The same goes for callers of getEncryptionIv and isIntegrityViolation. Those behaviours probably need their own homes rather than disappearing silently. The Koin factories in com.cyrelio.di currently import ol.a_2. They should alias org.koin.core.parameter.ParametersHolder instead so their function types resolve. I'll keep INSTANCE and DEFAULT and add instance, sharedInstance and defaultInstance for the other spellings callers reach for.

Tests should cover several things. checkNotNullParameter's message should name the calling method and parameter. A thrown exception's trace should start at the caller, with no AppUtils frames. checkOffsetAndCount should be checked at the boundary of 6 versus 7 and with negative inputs. toHexString should be checked on 0x3C and -1. areEqual should handle null on both sides. getImageLoader should return the same instance across calls and prefer the application's ImageLoaderFactory when present.